The wallet screen's transaction history pages wrongly. Entries that fail to parse or have no driver transactions are dropped, but they still count toward the server's page. Two things go wrong because of that. Load-more can switch off early when a full page comes back with some entries dropped. The next request's offset can also drift, so entries are skipped or fetched twice. Separately, the loading dialog stays on screen forever when the wallet response can't be parsed or the connection check fails. Paging should follow what the server sent, and the dialog should always go away.

Right now handleHistoryResponse parses the "response" array and keeps only entries where TransactionList.parseJson returns non-null and driverTransactions is non-null. It then enables pull-to-load only when listTrans.size() == limit. onLoadMore asks for the next page using adapter.getCount() as the offset. Both values count only the rows that survived filtering, while the server pages by its own raw entries. If one entry in a page of limit is dropped, load-more turns off even though more data exists. And once filtering has happened, later offsets are too small, which re-fetches entries the server already returned.

I could try to stop filtering, but these entries are dropped for a reason and the adapter shouldn't show broken rows. So I'll separate the server count from the displayed count. I'll record jHist.length() as the received count and keep a running loadedOffset field. A fresh load (iscallMore false) resets it to zero along with adapter.clear(), and each response adds what it received. The pull-load check becomes received == limit, and onLoadMore passes loadedOffset. If the JSON parse itself throws, received stays at zero, so the offset doesn't move and load-more is disabled. That matches an empty page, which seems right. The comments that describe the old drift need rewording so they match the new behaviour.

The dialog issue is in the wallet-amount callback. On failure the else branch dismisses progressDialog. On success it relies on the list request to dismiss it. Two paths never reach that request: the offline branch, where net_connection_check() fails and only a Toast is shown, and the JSONException catch. In both the dialog stays up. I'll add a dismiss to each and update the comment on the failure branch so it lists every path that closes the dialog.

A test should feed a full page of limit entries that includes some unparseable ones. It should check that pull-load stays enabled and that the next request's offset equals the raw count, not the adapter count. It should also check that a fresh load resets the offset, that a short raw page disables load-more, and that the dialog is dismissed both when offline and when the wallet response is malformed.